In the income verification screen, two local variables are declared with unclear short type names: the applier from `getApplier()` has type `ob0`, and the `vi3.h` node callback has type `go`. This makes the composable hard to read and review. They should use the real Compose and Kotlin types, matching the other composable files in the project.

Right now the income verification composable stores `composerImpl.getApplier()` in a variable of type `ob0`. It stores `vi3.h` in a variable of type `go` and then passes it to `UpdaterCalls.h`. Neither name tells a reader what the value is. The applier is the Compose runtime's node applier, so `androidx.compose.runtime.Applier` is the meaningful type. For `initializeNode`, the nearby `Function2` setters suggest `Function1`, which is already imported. This file imports `Function0`, `Function1` and `Function2` but not `Applier`, so I need to add that import.

I am retyping the declarations instead of leaving them alone or wrapping the values, because the same cleanup is going into the other composable files (the flick card, boost dialog and item bottom sheet code). Using the same type in each keeps them consistent. The logic does not change: the dirty-bit computation, `startRestartGroup(-705274929)` and the updater calls all stay the same. I still need to check that `vi3.h` and `getApplier()` can be assigned to these types without a cast, and that `UpdaterCalls.h` accepts a `Function1`. A compile of the module is the real test here.